The satisfaction-feedback dialog that appears after a result is made no longer builds against the shared helpers it uses. The callback type it takes has been renamed. The special-effects helper now exposes its suggestion options through an accessor rather than a property. The result screen now exposes its current selection under a different name. The dialog should compile and behave exactly as before: same options, same dismiss callback, same event reporting.

Right now the dialog takes a dismiss callback typed as Callback<Boolean>, both in its constructor and in the companion show function. populateOptions reads SpecialEffectsModuleHelper.goodIdeas directly. reportEvent fetches the current holder through MakeResultAct.currentResult() and returns early if it is null. The surrounding code is being moved to renamed APIs. Other classes such as MakingAct already import Callback3, and the new picture-list views call accessor-style methods on SpecialEffectsModuleHelper. So this dialog is now out of step with those renames and won't compile.

The least risky fix is to follow the renames exactly and leave behaviour alone. I'll switch the type to Callback3<Boolean> in both signatures, call getGoodIdeas(), and use MakeResultAct.getSelection(). I'll keep the null early-return and the cast to MaterialBean as they are. I'm deliberately not adding compatibility aliases on the helpers, since the rest of the code is moving to the new names. Every caller of CustomerFeedbackSatisfyDialog.show still needs checking, because each one must now pass a Callback3. I should also confirm that getSelection() returns something with the same item and label fields that currentResult() did. A test should check three things: the options list matches the helper's good ideas, dismissal fires the callback with the expected Boolean, and reportEvent does nothing when there is no selection or the item isn't a MaterialBean.